The app-open ad manager imports Lifecycle, LifecycleObserver and OnLifecycleEvent from the placeholder package "unnamed" rather than the Android architecture lifecycle library. Because of this, it does not resolve against the real lifecycle API. It should build against the actual library so the process-level foreground hook works.

The app-open ad manager observes the process lifecycle so it can show an ad when the app comes to the foreground. Right now its Lifecycle, LifecycleObserver and OnLifecycleEvent types come from the "unnamed" package. The observer interface and the event annotation therefore probably do not match what the lifecycle runtime expects. The class that routes process events to AppOpenManager, forwarding ON_START to onStart, also imports GeneratedAdapter, LifecycleOwner, MethodCallsLogger and Lifecycle from "unnamed". That class is moving to android.arch.lifecycle in the same change, so both sides have to move together to agree on one set of types.

I am pointing these three imports at android.arch.lifecycle and leaving the rest alone. ProcessLifecycleOwner stays under "unnamed" in this file for now, and that still needs a look. The ad classes (AppOpenAd, AdRequest and the rest) are a separate dependency, so I am not touching them. The build configuration probably needs the arch lifecycle dependency. A test should check that moving the app to the foreground delivers ON_START to onStart.